The phone-number handling in AccountInfoFragment keeps the detected country code in a variable named `c`. This happens both where stored customer details fill the phone field and in `onNumberChanged`. A one-letter name hides what the value means, and that value is used in several places: to split the number, to fill the country-code view and to pick the flag. It also has a special "-1" meaning. I want this code to read clearly, so reviewers can follow the country-code logic without working it out again. How the screen behaves must not change at all.

Right now, in two places the result of `AppUtils.findCountryCode` goes into a local called `c`. When the stored customer details are loaded, an empty `c` clears the phone field. A "-1" value puts the whole stored number in the field. Any other value keeps only the text after the first occurrence of the code, using `substringAfter`, and that only happens when the stored number is not empty. Then `c` goes to `setCountryCodeText` and `setFlagByCountryCode`. In `onNumberChanged`, `c` has to be non-empty and not "-1" before the field, the code view and the flag are updated and the loader is shown.

The problem is only readability. The variable carries a lot of meaning: a real dialling code, a "-1" sentinel, or empty. Yet its name tells the reader none of that, and the nearby comments have to make up for it. I'll rename it to `countryCode` in both functions. I won't give the "-1" sentinel its own name or change the conditions. Restructuring the branches, for example merging the two blocks into a shared helper, is tempting because the logic repeats. But it would risk a change in behavior: the two places handle "-1" and the empty case differently. That belongs in separate work. The non-short-circuit `and` in `onNumberChanged` stays as it is for the same reason.

Edge cases matter only in one sense: nothing about them may move. An empty result, the "-1" result, a stored number that is empty while the code is not, and a code that appears twice in the number must all behave exactly as before. The rename is local to each function. No other file refers to these locals, so nothing else needs to change. I should make sure the new name doesn't shadow a field or property called `countryCode` in the fragment. If it does, the local would take precedence, which is still correct here, but it's worth checking for clarity.

No new test is strictly needed, since this is a pure rename. If tests exist around this screen, they should still pin down a few things. For "9715012" with code "971", the field shows "5012". A "-1" result keeps the full number. An empty result clears the field. And `onNumberChanged` skips the updates for "-1".